The comment above the token-retry call to makeConnection in BluetoothCommunicationHelper is misleading. It says the recharge and reissue arguments are null, yet the call passes those records directly. The comment should describe what the retry actually receives, so maintainers are not misled when debugging retries.

In the retry branch, the code reloads pairConnectInfoTable from AppController.GetLastConnectedMeterInformation(), stores toDoFlag in modeOfSendingToken and dismisses the progress dialog. It then calls makeConnection with rechargeInfoTableItem and reissueTable as its first two arguments, along with the MAC ID, RetryToken.ordinal() and the retry text. The comment claims those arguments are null and that the retry reads the token from leftover fields. That does not match the call, which hands those same values straight in. Someone reading the comment could wrongly think makeConnection gets nulls and must fall back on state set elsewhere.

I only reword the comment to say the retry receives the recharge and reissue records from the previous run. I leave the call and its arguments as they are, so behaviour does not change and no test is needed. Whether either record can actually be null at this point depends on the earlier flow and still needs a look. I make no claim about that in the comment.